Deleting a favorite passenger can remove the wrong row. If another delete button is tapped before the first reply comes back, the reply removes whichever row is selected at that moment, not the passenger that was actually deleted on the server. The list then drops a passenger who still exists and keeps one who is gone. Also, each time the list is set up again, another divider is stacked between rows, so the lines get thicker on every reload. Both should stay correct however often the screen refreshes.

Today the delete button's onClick stores the row index in selectedPosition and calls deletePassenger with that passenger's id. The success callback then calls passengers.remove(selectedPosition). That field is shared. While the request is in flight, a second tap can overwrite it, so the reply removes the row at the new index. Removing by index after an earlier removal can also hit a shifted row or run past the end. The fix is to capture the FavoritePassengerModel at selectedPosition when deletePassenger starts, in a final local, and remove that object in the callback. Because the adapter holds the same list, notifyDataSetChanged still updates it. I could pass the index into the callback instead, but an index goes stale once another delete lands. The object stays correct. remove(Object) uses equals. If the model overrides equals to compare fields, two identical entries could match the wrong one, so that probably needs a look. The onClick comment also needs updating, because it describes the old behaviour.

The divider problem comes from the list setup adding a DividerItemDecoration every time it runs. On a reload the same RecyclerView is reused, so decorations pile up. Checking getItemDecorationCount before adding keeps exactly one, which is simpler than removing and re-adding.

A test should start two deletes, deliver the replies out of order, and confirm that exactly those two passengers leave the list. A second test should reload the list twice and check that the decoration count is still one.